This file's Kotlin runtime imports (Lazy, LazyThreadSafetyMode, DefaultConstructorMarker, the property-reference helpers, Reflection and KProperty) come from odd short packages such as l, l.o.c and l.r. They don't resolve against the real Kotlin standard library, so the class doesn't build. It should use the standard Kotlin classes.

Right now the file pulls Lazy and LazyThreadSafetyMode from l and DefaultConstructorMarker, PropertyReference1Impl and Reflection from l.o.c. KProperty comes from l.r. These are the delegated-property and lazy-init plumbing, probably a KProperty array built with Reflection and PropertyReference1Impl plus a lazy holder. None of those package names match the Kotlin runtime, so they probably fail to resolve. The fix is to point each import at its real home: kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal for the marker, property reference and Reflection, and kotlin.reflect.KProperty. SPUtil and the other files need the same mapping, so I keep the target packages identical everywhere rather than adding local aliases.

Intrinsics is still imported from l.o.c here and still needs a look. The m.Cache and m.Interceptor imports also still need a look. A build should confirm every import resolves and that the lazily created values still initialize once, in the mode they request.